Every view lookup through FyGetViewUtils.findViewId still carries an explicit cast such as (Button), (WebView) or (TextView), even though the helper can infer the target type. These casts are noise repeated across many dialogs and pages. Drop them so view binding reads cleanly and consistently.

In FYAlterDialog, onCreateView binds deleteok and cancelok by calling FyGetViewUtils.findViewId and casting the result to Button. The same pattern of casting at the call site repeats in FYRealnameDialog, FYWareWebPage, FYUsercenterbindVistor, FYAnnouceWebPage, the two bind pages and others. The removal only compiles if findViewId is generic, with a return type inferred from the assignment target, as in Android's own findViewById. I should confirm the helper's signature before relying on that. Once it is generic, the casts are redundant, so each call site should assign the result directly.

Behaviour should not change. An unchecked cast inside a generic method still fails with ClassCastException when the value is assigned to a mismatched field, just as the explicit cast did. The listeners and dialog setup that follow the lookups stay as they are. Because this is a purely mechanical edit, compiling every touched class, including the views not listed here, is the meaningful check. A smoke test opening the alter dialog and tapping both buttons would confirm the wiring still holds.